The code that builds the DNS MX query in DnsMxLookup is cluttered with redundant `(byte)` casts on small literal values like 0, 1 and 15. This adds noise, draws static-analysis warnings about unnecessary casts, and makes the packet layout harder to read. The casts on constants should go. The bytes written into the request must stay exactly the same.

When the request array is filled, the header bytes after the two request-id bytes and the four trailing query bytes are each written as an explicit `(byte)` cast of a literal: 1, 0, 0, 1, then six zeros, and later 0, 15, 0, 1. Java narrows compile-time int constants that fit in a byte automatically when they are assigned to a byte array element. So these casts do nothing but add clutter, and they hide the structure of the packet: flags, question count, zeroed counts, then type 15 and class 1. I'll drop the casts on these literals only.

The casts on `requestId >> 8` and `requestId & 255` have to stay, because those expressions are not constants and would not compile without narrowing. The `len`-based writes in the label loop are also left alone. No other file needs changing. Behaviour is unchanged, and every value involved is within byte range. A test should build a request for a known domain and id and assert the exact byte sequence: the header, the encoded labels, the terminating zero, then 0, 15, 0, 1.